The image-picker setup in the user detail presenter passes a bare number to `selectionMode`. A reader has to know PictureSelector's internals to tell which mode it means. The presenters that configure PictureSelector should state the selection mode by the library's own named value. Picker behaviour must stay exactly the same.

In `UserDetPresenter`, both PictureSelector chains call `.selectionMode(2)`. They pass a bare integer next to `maxSelectNum(1)` and `minSelectNum(1)`. The literal hides intent: someone reading it cannot tell whether it means single or multiple selection without checking the library. It also invites mistakes, because the limit is one image yet the mode is the multiple one. I want to use the library's named constant `PictureConfig.MULTIPLE`, which I expect is 2. That keeps behaviour identical and makes the choice readable. I should confirm the value against the PictureSelector version in use.

I could switch to `PictureConfig.SINGLE`, since only one image is picked. That would change the picker's UI and flow, so it is outside a readability cleanup and I'm not doing it. I'll add the `PictureConfig` import beside `PictureMimeType`. The same literal appears in `CreateLibarayBgPresenter`, so I'll fix that too. I'll also replace a raw SDK 23 check with `Build.VERSION_CODES.M` elsewhere. No test is needed, but I'll check by hand that the picker still opens in the same mode.